The date comparator for products uses confusing variable names. The parameters of `compare` are called `v` and `v1`, and the parsed dates are `lDdate` and `rDdate`, with a doubled "D" that reads like a typo. This makes the left/right roles in the descending sort hard to follow. Please rename these so the comparator reads clearly, without changing any sorting behavior.

`compare` casts its two arguments to `ProductValue` and hands them to `compareByCreatedDate`, which already names them `lhs` and `rhs`. Inside, each created date is parsed with `Constants.msFullDateFormat`. A `ParseException` is swallowed and leaves that date null. With both dates present, the method returns `rDdate.compareTo(lDdate)`, so newer items come first. If only the left parses it returns -1, if only the right parses it returns 1, and if neither parses it returns 0. The `v`/`v1` and `lDdate`/`rDdate` names are the only problem. Because the comparison is deliberately reversed, it is easy to misread which side is which.

I'll rename the `compare` parameters to `lhs`/`rhs` and the locals to `lhsDate`/`rhsDate`, matching the helper's existing parameter names. I'm keeping the change to pure renames rather than also restructuring the null handling, so nothing can behave differently. The early -1 return above the parsing stays as it is. Every use of each local has to be renamed together so nothing still refers to the old names. A test should confirm that the order stays newest first, that unparsable dates sort after parsable ones, and that two unparsable dates compare equal.